In UTRequest.getBody, the local variable holding the result is called byteBase64, but the method returns plain JSON bytes, not Base64. A comment has to explain the mismatch. The name should describe what the method actually returns so readers are not misled, with behavior unchanged.

Right now getBody builds a JSONObject with a nested "request" object that holds ak and s, among other fields. It stores bodyJson.toString().getBytes() in byteBase64 and returns it. If anything throws, the exception is printed and null comes back. No Base64 encoding happens anywhere, so the name is wrong, and a comment exists only to warn about that. One option would be to actually Base64-encode the bytes to match the name. That would change what callers receive, though, and the existing comment states that plain bytes are the real contract. So I am renaming the variable to body instead.

The rename is purely local. Nothing outside the method sees the name, so no callers need to change. I will also trim the comment so it states the contract (plain JSON in the platform charset, null on failure) without mentioning the old name. Behavior stays identical, so a test only needs to confirm that the returned bytes decode to the expected JSON with the "request" object.